Code across the app selects the user preference store by passing the bare number 102 to `PreferenceHelper.getInstance`. This happens in the splash presenter's version check, in several fragments' data-clearing helpers, and in the notification screen. Nothing in the number says which store it means. A typo in any one copy would silently read or wipe the wrong preferences. Every call site should name the user preference store in a readable way, with one place that defines it. Behaviour must not change: the same store is read, written and cleared as today.

In `SplashActivityPresenter`, `checkAppVersion` calls `PreferenceHelper.getInstance(102)` to read the user id and device id for the `AppVersionCheckRequest`. It uses the same call to store the response message, or an empty string when the message is null or empty. On a server error, it clears all preferences. `clearAllDataFromDb` also calls `getInstance(102).clearAllPreference()` before deleting the user and media entities. The literal 102 appears in every one of these places. It is the only thing that picks the store, and nothing explains it.

I want one named value on `PreferenceHelper`, called `PREFERENCE_FOR_USER`, and every caller should use it. An alternative would be a no-argument accessor for the user store. However, `getInstance` already takes a selector, and other store ids may still need it, so I keep the existing signature. A local constant in each class would only spread the magic number around, so I avoid that too. If `PreferenceHelper` does not already declare the constant, I add it with exactly the value 102. Any other value would point readers at a different store, so fresh-install behaviour and stored ids would change. I still need to check how `getInstance` maps ids to stores so I know the value is the only thing that matters.

Other callers follow the same pattern. The `clearAllDataFromDb` helpers in `CatchupFragment`, `HomeFragment`, `PremiumFragment` and `CategoryFragment` use it, and so does `setNotification` in `NotificationFragment`, which reads the notification message and status. All of these switch to the constant, and I search the project for any remaining `getInstance(102)`. Other literal ids probably deserve the same treatment, but that needs a separate look.

Control flow stays exactly as it is. That includes the update check on `isIsDeviceAppUpdated`, the empty-string fallback for the message, and the order of clearing in `clearAllDataFromDb`. A test should pin down that `PreferenceHelper.PREFERENCE_FOR_USER` equals 102. It should also check that values written through the constant, such as the user id or the message, read back the same way they did with the old literal.